The class that sets up the navigation graph, and also handles a picked image, has a field named `viewModel`. That name is misleading: no view model is involved. When the class builds the graph, the field holds the app's repository, which goes to the profile setup and settings screens. When it handles a picked Uri, the field holds the "picked" flag's state. The name should say what the field holds, and each field should document what it means for each kind. Behaviour must not change: the same routes, the same arguments to the screens, and the same handling of a picked image.

`NavGraphSetup` is a `Function1` that branches on `kind`. Kind 0 takes the `$this$NavHost` builder and registers every route. The splash, login, register, avatar selection, home, chat, reflection journal, portal and notifications routes get only the controller, cast to `G1.B_2`. `profile_setup` and `settings` also get the second field, cast to `app.data.Repository`, through `NavComposable` kinds 1 and 0. Every other kind treats its argument as a `Uri`. If the Uri is non-null, it casts `navController` to `Q.X_2` and sets it to the Uri, then casts `viewModel` to `Q.X_2` and sets it to `Boolean.TRUE`. A null Uri leaves both states alone.

The problem is naming, not behaviour. The field called `viewModel` is only ever used as a `Repository` or as a boolean state holder. The comment in kind 0 repeats the mistake by saying that profile_setup and settings "receive the view model". Anyone reading the settings screen's signature, which takes `Repository repository`, and then reading this class has to work out that the two are the same object. The other field, `navController`, is also overloaded: in the Uri branch it is a `Q.X_2` holding the picked Uri, not a controller.

One option the code suggests is to split the class into two `Function1` types, one per kind, so that each field has a single meaning. I'm not doing that. It would change every construction site and the kind-dispatch pattern the surrounding code uses, for what is meant to be a clarity fix. Instead, I rename the second field and its constructor parameter to reflect the graph-building case, where the cast to `Repository` makes its type explicit. I also add a short doc comment on each field saying what it holds for kind 0 and what it holds for the other kinds. I keep `navController` as it is, because that name is right for the main use, and document its Uri-state role. The constructor keeps its positional order (controller, kind, third object), so callers that construct it by position compile unchanged.

For edge cases, the null-Uri guard stays exactly as it is, and so do the route strings. The existing comment warns that those strings are what other screens navigate by, for example "profile_setup" from ContinueAction. The Y.a_2 keys, the `ComposableSlot` kinds and the `NavComposable` kind numbers must all stay the same. The local copy used while building the graph gets the matching name, and the profile_setup comment should say "repository".

Any code that reads the field directly by its old name needs a look and probably an update. Construction sites only pass arguments by position, but they are worth a quick check. This fits the wider naming cleanup going on at the same time. There, the duplicate `itemList` wrapper goes away, `avatarPicker` becomes a dropdown-setting function used for avatar, language and theme, and its restart lambda is renamed to match. That cleanup probably also touches the settings screen that this class wires up.

A test should pin down that, after kind 0 runs, the graph holds the same set of route names, and that profile_setup and settings get the very repository instance passed to the constructor. For the Uri kinds, it should check that a non-null Uri sets the first state to that Uri and the second to `TRUE`, and that a null Uri leaves both untouched.